On a phone set to a language other than English, such as German, the events list and the event detail screen show no dates. The server sends start times with English month names and AM/PM markers. These times should parse on any device language and still display in the user's language, for example "07 Juni, 2027".

Right now Event_Item_Adapter and EventDetailActivity both parse the server's start time with a SimpleDateFormat built from fmtString alone, "MMM dd, yyyy hh:mm:ss a". That format takes its month names and AM/PM markers from the default locale. Under German, "Jun" is not recognised, parse throws ParseException, and no date gets shown. The fix is to pin only the parsing formats to Locale.ENGLISH, since that is the language the server writes. The display formats, convertFmt and timeFmt, keep following the default locale so the user still sees their own month names. I will not force English everywhere, because that would stop German users from seeing "Juni". I will update the adapter's doc comment and add a short comment in the activity explaining why the parser is pinned.

The test sets Locale.GERMANY and restores the original locale in a finally block so other tests are not affected. It checks that the list shows "07 Juni, 2027" with "10:00 AM". Under German the AM marker is probably still "AM", which is why that string appears. It also checks that the detail screen shows "Mo., 07 Juni 2027" and "10:00 - 13:00". The detail screen has other formatters, and I should confirm they behave under the default locale.